The add-document screen misbehaves in several everyday cases. Picking "Add New" for a person or document type more than once saves every name ever typed, not just the current one. A "PP Photo" permanent document cannot be saved because hidden remarks are still demanded. An attachment that can't be read, like a missing PDF or a gallery pick with no file path, still counts as attached, and an unknown path can crash the screen. Choosing "No Of Years" before entering a date also fails. Each save should store exactly what the user sees, and unreadable attachments should be refused with the usual prompt.

The "Add New" handlers for the person spinner and for the periodic and permanent document-type spinners each build a fresh EditText and append it to their container: AddNewLayout, AddNewDocumentTypePeriodicLayout or AddNewDocumentTypePermanentLayout. The containers are never emptied. The existing comment says it outright: the save handler walks every child, so selecting "Add New" twice inserts two names. I'll clear each container right before adding the new field. The save loop can stay as it is, because it will only ever find one child. I'll also rewrite the person comment to describe the new behaviour.

For "PP Photo", the permanent-type handler hides SpecificNamelayout, which holds the remarks field. checkvalidation2 still requires EditTextSpecificName whenever catgoryid contains "2". The only way through is text left over from an earlier entry, and that is nonsense. I could add a special case for the "PP Photo" document name inside validation, but the real rule is that remarks are needed only when the user can see the field. So I'll gate the check on SpecificNamelayout being VISIBLE. That keeps working if other types hide the field later. The javadoc and the comment next to the PP Photo branch both need to match the new rule.

For attachments, onActivityResult sets modeoffile before the file is read: "jpgupload" for gallery code 2 and "pdf" for code 3. _save picks the photo or PDF column from modeoffile, so a failed read still looks like a valid attachment. uploadImage decodes with BitmapFactory.decodeFile and gets null for a missing file. It then passes that null to _getResizedBitmap, which probably fails. I'll make uploadImage return a boolean: false straight after a null decode, true after the insert into the camera table. The mode then gets set only on success. For PDFs I'll set "pdf" only when pdfToByte returns non-null. I still need to confirm that pdfToByte really returns null when it can't read the file, rather than throwing. If it throws IOException, the catch already leaves the mode untouched. The javadoc should say modeoffile records the last source that could actually be read.

getFileNameByUri uses getColumnIndexOrThrow on MediaStore DATA. A content URI whose provider has no DATA column throws instead of giving a path. I'll switch to getColumnIndex and treat -1 as a null path. That sends the caller down the existing null-path branch, which shows the toast, and the doc comment will say "null or missing". The gallery path in uploadImage still reads its own cursor, so a null picturePath there should end in a failed decode rather than a stored image. That is worth checking.

TotalYearsForAlarm starts as "". When the user picks "No Of Years" before entering a date, the date flow probably parses it as a number and fails on the empty string. A "0" default avoids that without changing results once a real value is typed. The existing years test should set the spinner before the date so this order stays covered.

Tests need to pin down several things. Two consecutive "Add New" person saves, "Ravi" then "Sita", must leave exactly Myself, Ravi, Sita in tbl_persontype. A "PP Photo" with a camera image and no remarks must save and show "Record SuccessFully Saved.". A missing PDF followed by a pathless gallery answer must end with "Kindly Click Image/Upload PDF" and no row in tbl_savefinaldata. That last test needs native graphics so decoding behaves like a device, and it needs a driver helper that answers the picker with a content URI that has no path.